The sortable table header keeps its three sort-arrow images (the "can sort" marker and the up and down arrows) in the shared chart-view base class. That class is being taken over by the trend chart page, so a plain table header should no longer depend on it. The header still has to behave exactly as now: it sizes the arrows from the sort drawable when one exists, shows the image arrow beside the sorted column and the code title, and falls back to "↑"/"↓" text when no arrow image is available.

Right now tztRightCanvas declares sortImage, ascImage and descImage as BaseChartView and builds them from drawable ids. When "tzt_v23_cansortimage" exists, a throwaway BaseChartView is made only to read its size through getImageWidth and getImageHeight. Otherwise imageSize stays at 2 dp and the height stays at the table line height. The three images are created once each. sortImage is created only when the config's showSortImage() allows it, while ascImage and descImage are always built if they are still null. Two places then ask ascImage.isEmpty(). One is the code-column title, which adds three spaces and spans the arrow over one of them. The other is the draw loop, which either appends a text arrow or draws the bitmap at xPos, centred vertically with (drawRect.height() - ascImage.getImageHeight()) / 2.

The reason for the change lies elsewhere. BaseChartView is going away as a general name. TrendDetailPanel now extends TrendPageModel and calls TrendPageModel.getScaledSize, so this class would stop compiling. Even apart from that, using a chart base class as an image holder was odd. The header only needs something that loads a drawable, reports its width and height, says whether it has anything to draw, and can be handed to the painter.

I could point the fields at TrendPageModel, but that would tie a table header to the trend page's model and keep the odd coupling. I'd rather use a small dedicated icon type, ArrowIcon, with two constructors. The first takes (context, drawable id) and is used only for measuring. The second takes (context, id, width, height) and builds images at the chosen size. Its accessors are getWidth, getHeight and isHidden, which replace getImageWidth, getImageHeight and isEmpty one for one. Apart from these type and method renames, nothing in the sizing, the lazy creation or the drawing logic changes.

The edge case I care most about is a missing drawable. getDrawableId can return 0 for "tztthirdpointup" or "tztthirdpointdown", and the header only falls back to text arrows when ascImage is null or ascImage.isHidden() is true. So the new type must report hidden in that case, the same way isEmpty did. I still need to confirm that. The measuring branch only runs when the sort drawable id is greater than 0, so getWidth and getHeight there should reflect a real image. Also, the images are built only once, so a later size change affects only images that have not been created yet. The existing comment already says this.

Other call sites have to accept the new type. canvasDrawer.drawBitmapHolder currently takes the BaseChartView, so its parameter type probably has to change too. The title span built with CenteredImageSpan likely receives ascImage or its drawable, and that needs a look. Any other code that reads these public fields, such as subclasses or table controllers, probably needs updating as well.

A test should pin down the following. When the sort drawable is present, imageSize and the image height come from its dimensions; when it is absent, they stay at 2 dp and the table line height. sortImage stays null when showSortImage() is false. A hidden or missing arrow leads to the text form with "↑" or "↓" chosen by the sort direction. The drawn arrow is ascImage or descImage according to that direction, placed at xPos with the vertical offset (drawRect.height() - ascImage.getHeight()) / 2. The code title gets the three trailing spaces only when ascImage is visible.